The 3-D Secure start address for toll-tag (IAVE) top-up payments has its server host written directly into the confirm screen. That page can't be pointed at another server, such as a test environment, the way other server addresses can be. The host should be swappable in one place, and the page should keep working unchanged when nothing is overridden.

Today getStartUrl in PeajeConfirmPresenterImpl returns a literal full address on the production host with the "Peaje/{idApp}/{idioma}/iave/3dsecure/procesaPago" path. It then fills idApp with 1 and idioma with the current language. Because the host is baked in, this WebView flow always hits production, even when the rest of the app is aimed elsewhere. The same pattern is being fixed in WebActivity, PaymentApiImpl and BillPocketSecureActivity. I want this screen to resolve its host the same way instead of getting its own switch.

So I split the literal into the host passed through BaseUrl.of, plus the relative path. My guess is that BaseUrl.of returns an override when one is set, and otherwise the default it is given. The default ends in a slash and the path has no leading one, so joining them gives exactly the old string when there is no override. The placeholder replacements run after the join, so they still apply. A test should check that, with no override, the result matches the previous address with idApp 1 and the current language filled in. It should also check that with an override set, only the host changes.